The social check-in screens and the SocialCheckIn class no longer agree with each other, so the check-in features do not build cleanly. The invite action has to know which activity launched it, not just the share launcher. The default events are now exposed through a getter. Events come back as a plain array rather than a list. The team's check-ins should also load at bootstrap and refresh after a callout when they are stale.

In this fragment, the nav-bar invite button and the adapter's add-button both call SocialCheckIn.inviteClickListener with only the activity's socialShareLauncher, force-unwrapped. The adapter's data starts from SocialCheckIn.defaultEvents as a property. SocialCheckIn is a Java class, so Kotlin callers have to go through its static getDefaultEvents() method rather than property syntax. The invite listener now also takes the activity as its first argument, probably so it can build the share content from that context. I pass dashActivity in the nav-bar handler and the adapter's activity in the add-button handler. The force-unwrap of socialShareLauncher stays where it is, inside each click lambda, so it only runs on click.

Other callers need the same care. DashSocCheckInvite's callback needs the activity argument. DashIconPagerAdapter's doWithEventsNow lambda and makeDataBundle take Array<SocialCheckIn.Event> instead of ArrayList. makeDataBundle still reads events[0], so an empty array would still fail there, and I leave that alone. Because the Java class calls into BHQClient, its entry points need @JvmStatic, and Time.getRelativeTimeSince and Drawables.getRidFromDrawableName are reached through INSTANCE. The new onBootstrap returns early when check-in is unavailable. onLeaveDisplayedCallout refreshes only when more than five minutes have passed since the last update. A test should check that the invite passes the activity through, that the list starts from getDefaultEvents(), and that the refresh triggers only past that threshold.